The birthday date picker on the profile screen reports the chosen date through its own callback type, while other UI pieces in the app are moving to a single shared listener for passing data back. The picker's result should go through that common mechanism, so profile code stays consistent and the picker has no one-off interface.

Right now ProfileFragment builds a DatePickerDialog with the day, month and year and passes an anonymous DatePickerDialog.ResultListener whose onResult(int[] date) starts from the current Calendar, replaces only the day, month and year, and feeds the label. The dialog owns that nested callback type just for this use. I want the dialog to accept the shared com.allator.ui.InterchangeListener, parameterized as InterchangeListener<int[]>, and the fragment to implement dataChanged(int[] date) instead. The body of the callback stays the same, so the label behaviour does not change.

The dialog's constructor signature and its call to the listener have to change with this. The old ResultListener should probably be dropped once nothing uses it. I still need to look for other users of it. A test should confirm that picking a date still delivers the same day, month and year array and updates the profile label as before.